Rows read back through JdbcSession.query come back one column short: whatever column is last in the select is never fetched, and a select of a single column yields no values at all. Every query result should carry every selected column, whether one row is read by its key or the whole table is read in a single select. This matters because anything read from MariaDB or PostgreSQL after an export is silently incomplete. The round-trip test should check both ways of reading back.

In JdbcSession, the loop that copies a result row into the column list starts at index 1 and continues while i < columnCount. JDBC column indexes are 1-based, so the last valid index is columnCount itself, and that column is skipped. The fix is to change the bound to i <= columnCount. Starting the loop at 0 instead is not an option, because rs.getObject(0) is not a valid JDBC index. The edge case that shows the problem most clearly is a one-column select, where the loop body never runs. The per-column SQLException handling inside the loop stays as it is.

The round trip in JdbcSessionTest currently reads each DOCS entry back with a select keyed on _id, using the columns _id, name, born and address_city. address_city is last, so its comparison is the one that is exposed to this bug. I want the test to also read the whole table in a single select, built through sql.select with an empty key list and the same column list. It should assert that the row count equals DOCS.size(). Then, for each doc, it should find the matching row by comparing r.getValue("_id").getValue() to doc.get("_id") and check every ColumnMapping against ExportRunner.valueAt, just as the keyed read does.

I'm not sure the driver's _id value has the same Java type as the doc's _id in both MariaDB and PostgreSQL. If the types differ, the equals-based lookup fails with a confusing error from get(), so this still needs a look. I'll also extend the class and method comments so they describe both kinds of read.